The Hilt fragment base classes, HiltFragment among them, implement their own ComponentSupplier interface and hand out their component through a generic get() method. Dagger Hilt expects components to be exposed through its own component-manager contract. The bases should follow that contract so Hilt's lookup of a fragment's component works the way Hilt itself does it. The same change has to reach every fragment base.

Today HiltFragment implements ComponentSupplier. Its final get() lazily builds the FragmentComponentManager with double-checked locking on a volatile field, then delegates to componentManager.get(). The one-shot inject path on attach casts get() to FragmentComponentImpl and checks that this is a MediaChildFragment. The problem is the naming: ComponentSupplier and get() are a private contract. Anything that looks for Hilt's GeneratedComponentManager and calls generatedComponent() will not recognise these fragments. I could write an adapter that bridges the two, but that adds a layer. Switching the interface directly is simpler, and the manager probably already exposes generatedComponent().

So HiltFragment now implements dagger.hilt.internal.GeneratedComponentManager and renames the override to generatedComponent(). It delegates to componentManager.generatedComponent(), and the injection cast uses the new name. The locking and the injected flag stay exactly as they are. The sibling bases (HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3, HiltBaseFragment, InjectableFragment) need the same edit, including Javadoc that mentions get(). I still need to check whether anything else calls get() or relies on ComponentSupplier. A test should confirm that repeated generatedComponent() calls return one component and that injection still runs only once across repeated onAttach calls.